In NewAddAtemActivity, several booleans are all called `flag`, and the name says nothing about what they mean. In the stock list loader and the stock total loader, the parameter decides whether a load replaces the list or appends to it. In the item selection code, the local records whether a sku is already in the selected list. Reading or changing this code means tracing each `flag` back to work out which meaning applies. I want names that state their meaning, with no change at all to how the screen behaves.

Today `channelProductStock` takes a boolean `flag` and, on success, checks it. When it is true, the code calls `setData` with it, turns load-more back on in `woRecordAdapter` and stops `mSwipeRefreshLayout` if the layout is present. When it is false, it only calls `setData`. So the boolean means "this is a refresh, not a page append". `channelProductCount` takes a leading boolean of the same name, probably with the same meaning. I still need to check how its body uses it before I settle on the same name there.

The other two uses are different. In the quantity confirmation path and in `setSelectData`, a local `flag` starts as false. The code loops over `yiXuanList`, and for each entry whose `getSkuId` matches the bean's sku, it updates the selected box count (`setSelectedHeNum`) and piece count (`setSelectedKeNum`), copies `snStr` back onto the bean and sets `flag` to true. If no entry matched, a new `HxStockListModel.ListBean` is built from the bean's fields and added. Here the boolean means "this sku is already selected". Using one vague name for two unrelated ideas in the same class is the real problem.

I'll rename the load parameter to `isRefresh` in both loaders and the selection locals to `alreadySelected`. I considered a single generic name or a comment at each site. A comment would still leave `flag` unclear wherever it is read, and one shared name would hide the fact that these are two different concepts. I am only renaming. I won't move the setData call out of the if/else, even though both branches call `setData` with the same argument. I also won't add a `break` to the selection loops. Either edit could be argued for, but mixing them into a rename makes the change harder to review, so both loops keep scanning every entry as they do now.

Each rename has to cover every reference in its scope, or the class won't compile. In `channelProductStock` the parameter is read inside the success callback, which is probably an anonymous inner class. It captures the parameter as effectively final, and a rename doesn't change that. I also need to check that no field or outer variable called `isRefresh` or `alreadySelected` already exists, so the new names shadow nothing. Callers pass the boolean by position, so they don't need to change. The same kind of cleanup is happening in `ConnectPrinterActivity`, where `localIntentFilter` becomes `intentFilter`, with the same actions registered as before.

Since the behaviour must not change, tests should cover the existing paths rather than anything new. A refresh should replace the list, re-enable load-more and stop the spinner when the swipe layout is present, and skip stopping it when the layout is null. A page load should only call `setData`. Confirming a quantity for a sku already in `yiXuanList` should update that entry and not add a second one, and a new sku should add exactly one copied entry.